MainActivity finds its NavController through helper classes from our own `runtime` and `sequences` packages. These duplicate what the Kotlin standard library and androidx navigation already provide, and they are drifting from them. I want the activity to depend on the library versions instead, with no change in behaviour. Lookup still walks up from the host view and takes the first non-null NavController, and still throws the same IllegalStateException when none is found.

The NavController lookup builds a chain of lazy sequences. It generates the parent chain from the host view using ParentViewStep, maps each view to a controller with NavControllerMapper, and drops nulls with a FilteringSequence using FilterPredicate. It then takes the first element. Every piece of this comes from local copies: `runtime.Intrinsics`, `sequences.SequenceBuilder`, and the `sequences` versions of FilteringSequence, TransformingSequence and Sequence. The code also builds `FilteringSequence.FilteringIterator` by hand, which ties it to how that local class is laid out inside.

I'll move the imports to `kotlin.jvm.internal.Intrinsics` and the `kotlin.sequences` types. The generator call becomes `SequencesKt.generateSequence`, and FilterPredicate comes from `androidx.navigation`. I won't construct an inner iterator class any more; I'll ask the filtering sequence for `iterator()` and store it as a plain `java.util.Iterator`. That avoids relying on any nested type inside the library's FilteringSequence. The `false` argument to FilteringSequence has to keep its meaning there, which is probably "keep elements that do not match". Combined with a null-check predicate, that should keep only the non-null controllers, but the predicate's polarity is worth confirming. The null fallback on an empty iterator stays, and so does the exception message.

ParentViewStep and NavControllerMapper must now satisfy the library's function interfaces instead of the local ones, so I need to check them along with any other users of the old packages. A test should check three things: the nearest ancestor with a controller wins, views without one are skipped, and a view tree with no controller raises the same exception.